When the real-person verification callback in the JS bridge arrives without an audit object, the code crashes with a null dereference. It should stop crashing and still log the result and notify the web page, using the callback's own code and message.

Today the callback builds a diabloLog item with a3 and a4 set from audit.code and audit.message. In the non-success branch it also builds a JSON result with "code" and "msg" from audit before posting onIEURPSdkEventListener to the web view. Both places assume audit is non-null, but the callback can probably deliver a null audit together with a separate code and message. When that happens, it throws before logging or notifying JS, so the page never learns the outcome.

I'll guard each use with audit != null and fall back to the callback's code and message. I won't add an early return, because that would skip the log and the JS notification, and those are exactly what I want to keep. For the log, audit.code goes through String.valueOf so both sides of the ternary are strings. A test should feed a null audit plus a code and message, and check that both the log fields and the posted JSON carry those values without throwing.